When the login screen is rotated while the email sign-in form (or the account enroll form) is open, the recreated form has lost its status callback. Signing in then never finishes the screen with a result. Also, after pressing back, reopening the account form should dim the background again. Both should behave correctly.

GalvanoLoginAccountFragment and JoypleAccountEnrollFragment get their callback only through newInstance, not through fragment arguments. When the system rebuilds them after a configuration change, authorizationCallback stays null, so a successful sign-in has nowhere to report. The activity already holds authorizationCallback and receives onAttachFragment for every fragment it hosts, recreated ones included. Re-injecting the callback there covers both fragments without making the callback parcelable. Moving it into arguments isn't feasible for a live callback object. This needs setStatusCallback to be public on both fragments: the enroll fragment needs a new setter, and the Galvano fragment's setter goes from private to public.

In onBackPressed I currently hide dimLayout by setting its visibility directly, bypassing setWindowDimBehind. The show path probably goes through that method, so its state can drift from the view and the dim probably fails to reappear. Calling setWindowDimBehind(false) keeps both in step. Tests should recreate the activity with the account form open, sign in, and expect the screen to finish with RESULT_FIRST_USER. They should also check that login_dim_ly is visible again after going back and reopening the form.